Team goals can throw a NullPointerException when the group provider goes away at the wrong moment. A reload or a provider registration can clear the active group provider while another thread is between checking it and using it. This affects looking up a player's group, group names, recording progress, and the per-member reward tasks that run on each member's own thread. The manager should treat a provider that disappears mid-call as "no provider" and quietly skip, rather than throwing an error on some thread.

In TeamGoalManager, the active GroupProvider sits in a plain field, and every use reads it twice. groupOf and groupName check active for null and then call a method on active again. record checks active == null in its guard and later calls active.getGroupId. The lambda scheduled with runEntity for each member does the same. These calls run on several threads: the scheduler moves member tasks onto each entity's thread, and a reload or registration can set active to null between the two reads. The second read then gets null and throws. The field is also not volatile, so a write from another thread may not be seen at all.

My fix is to make the field volatile and have each method read it once into a local GroupProvider, then check and use only that local. I considered synchronizing the methods, but that would put a lock on every action record just to guard a single read. Reading into a local is enough because each call only needs one consistent provider. For the member task, I'll call groupOf(member) instead of writing the null check a third time, so the pattern lives in one place. A comment on the field will say that callers must copy it first.

Whoever sets or clears active, probably the reload and registration paths, needs only a plain assignment after this. That is worth confirming. A test should register a provider, clear it, and then check that groupOf returns empty and groupName returns the id unchanged, with no exception. It should also check that record does nothing when no provider is set.